In ModAnimationState, the elapsed-time method names its parameter `partialTick`, but callers pass the entity's current age in ticks. The name and its explaining comment mislead readers about what to pass. Give it an accurate name and tidy the arithmetic, with the computed times left exactly as they are.

The elapsed-time method method_61400 subtracts startTick from its argument and multiplies by 50 to get milliseconds. The argument is a tick count with a fraction, such as 15.5, not a partial tick between 0 and 1. So `partialTick` is the wrong name, and the comment has to excuse it. I will rename it `ageInTicks` and cut the comment down to the 50 ms per tick rule and its 15.5 − 10 → 275 ms example. The sibling ModAnimationState classes are getting the same names, so readers see one vocabulary everywhere.

I will also drop the explicit float casts there and in method_56988. An int times a float, or a float minus startTick (probably an int), is already done in float, so the results do not change. A test should pin that behaviour. At startTick 10, an argument of 15.5 should give 275. When the animation is running, method_56988 with 20 ticks and speed 0.5 should move startTick back by 10, and when it is stopped it should do nothing.